The database helper no longer lines up with the upgrade step classes in the upgrades package. The calls for versions 3 through 9 point at entry points that the rest of the project probably no longer provides, so the build or the migration path breaks. Fresh installs also only get the in-app message indexes, not the full in-app message schema that upgraded installs end up with. Every step in the version chain, and first-time creation, should reach the right code, so old and new installs end with the same schema.

Right now the upgrade path checks oldVersion one threshold at a time: below 3, 4, 5, 6, 7, 8 and 9. For each threshold it calls a step with a descriptive name, such as DatabaseUpgradeSteps.runAllUpgrades or ConfigUpgrade.upgrade, through StatusFlagUpgrade.convertStatusFlags and TokenUpgrade.upgrade. The steps in the upgrades package are now exposed as classes b through h with short method names: b.f, c.c, d.b, e.b, f.b, g.a and h.b. The helper has to call those. The names are unclear, so I need to match each one to its version by opening the class. I can't go by alphabet or by the old names. The order has to hold: b for 3, c for 4, and so on up to h for 9. The InitialUpgrade call and the DatabaseUpgrader call for version 10 stay as they are.

I'm keeping the cumulative if-chain instead of folding it into one dispatcher. A device jumping from version 2 to the current version has to run every step in sequence, and the separate thresholds already do that. Each step still takes only db, the same as today.

In the creation block, the code creates tables, then calls createIndex for messages and locations, InAppMessageTable.createIndexes, and createIndex for proximity and events. I'm replacing that last call with InAppMessageTable.upgradeTables. That way a fresh database gets the same in-app message layout an upgraded one reaches. I still need to check that upgradeTables also creates the indexes, and that it tolerates running on a brand-new database inside the transaction. A test should open the database at every old version from 1 upward, run the upgrade, and compare the resulting schema with a freshly created database. It should give particular attention to the in-app message table and its indexes.